In the importer class, two methods use a local boolean named `temp` to remember that a deck is temporary. The name reads like a scratch variable and hides what it tracks. It should be renamed to say what it means, with no change in behaviour.

In both methods the local `temp` starts false. In the second method it is set to true when an existing deck that `isTemporary()` gets deleted and replaced. After that it decides whether `setTemporary(true)` is called on the new deck, together with the "T" flag check. In the first method it is declared and tested before `setTemporary`, but nothing I can see there sets it to true. So it probably always stays false there, and that still needs a check. The trouble is the name alone. `temp` usually means a throwaway value, not "this deck was temporary", so a reader has to trace it to learn that. I rename it to `temporary` to match the `setTemporary` and `isTemporary` calls around it.

This is a plain rename. Every declaration, assignment and read in both methods must change together, and the logic must stay the same. I check that no field or other local named `temporary` already exists in those scopes, so the new name shadows nothing. A test is not really needed. Existing import tests for temporary decks, both the "T" flag and replacing a temporary deck, should still pass.